The protobuf message classes don't compile. TrackingEvents, and several sibling message classes, pull MessageParser and MethodToInvoke from packages where they don't live, and parser() returns the result of getParserForType() without the right type. All message classes need to build and keep exposing a MessageParser from parser().

Right now TrackingEvents imports MessageParser and MethodToInvoke from a bare core package, as do the Offplatform request/response classes, while the other message classes take them from app.core. MethodToInvoke is really the nested enum in GeneratedMessageLite, which this class already extends, so the import should point there. MessageParser should come from app.core, like its siblings. The static parser() method returns DEFAULT_INSTANCE.getParserForType() directly, but that call probably yields a more general parser type, so the return does not match MessageParser.

I'll fix the imports and add an explicit cast to MessageParser in parser(). I prefer that to widening the return type, because callers already expect MessageParser. The same mistakes show up in the other message classes, including SetParticipationStatus, ParentalControl and the Offplatform request/response classes, so they need the same fix. The remaining core imports, TrackingEventsBuilder among them, still need a look to confirm they resolve. A test should parse a serialized TrackingEvents through parser() and check that the cast never throws.